Several helpers in the calculator have unclear or misspelled names. One is "returnDegreeOrRadiant", which really gives back an angle in radians for the trig functions. Others are getBd, isLetterForCalc and updateTempNumberWithCommas. The names should say what each helper does, so the code reads correctly and is easier to maintain. Behaviour should not change.

The expression parser handles sin, cos and tan by passing the argument through calculator.returnDegreeOrRadiant before calling the math function. That helper lives on GeneralCalculator. The name misspells "radian", and it hides the contract: whatever the degree/radian mode is, the trig functions need radians. Renaming it angleInRadians says this at the call site. The hyperbolic functions and sqrt take a plain number and stay as they are. In the same pass I rename the fragment's other unclear helpers. getBd becomes bigDecimalOf, isLetterForCalc becomes isOperator, and updateTempNumberWithCommas becomes showResultWithCommas. I also rename a local named lastChar that actually holds an index.

Because this is purely a rename, every caller has to move with it. In this file that means the three trig branches. I still need to search the project for any other uses of returnDegreeOrRadiant and of the other old names, probably in tests. Existing tests that check sin/cos/tan results in both degree and radian modes should pass unchanged. That is the check that nothing changed in behaviour.